The bottom navigation bar, its item icons and the download badge no longer compile. The shared accessibility-tag modifier they call has had its parameters renamed. These call sites need updating so the tabs keep their test locators, spoken labels and selected state.

Three places in this file call applyAccessibilityTag with the old argument names: the tab row in BottomNavigationBar, the icon in BottomNavItem, and the text inside Badge. Those names are id, label and onInitializeAccessibilityNodeInfoFunction. The helper now takes tag, description and properties instead, so every named call here fails. The fix is a straight rename at each call site: id becomes tag, label becomes description, and the node-info lambda becomes properties. The values passed stay the same. I could switch to positional arguments, but named ones read better and guard against parameters being reordered later.

The properties lambda still sets this.selected to whether selectedPosition equals the index. I should check that the new parameter's receiver still exposes a selected property, so the meaning is unchanged. Other callers of the helper probably need the same rename, and I'll search the project for them. A UI test should confirm that each tab can be found by its locator, announces its title, and reports selected only for the active index.